Across the Compose UI code, the theme composition local is held in local variables whose declared types vary: ThemeLocal, CompositionLocalKey, CompositionLocal2. These do not match what the theme locals actually are. The settings screen's version label needs the variable typed consistently so the code type-checks and stays uniform with the rest.

In the settings composable, the version string is shown with a text style and color read by calling composer.consume twice on ThemeLocals.localTheme. The local holding that key is declared as ThemeLocal. Elsewhere the same kind of variable is declared under other names, such as CompositionLocalKey or CompositionLocal2. The object behind it is probably an androidx ProvidableCompositionLocal, and composer.consume works with that. So the ad hoc type probably does not line up with the field's real type, and the assignment may not compile.

The fix is to declare the variable as ProvidableCompositionLocal and import it from androidx.compose.runtime. I keep the ThemeHolder casts as they are. I prefer this over inventing yet another wrapper type because the real Compose type is what consume expects. The same edit applies to each composable that caches a theme local. What matters to check is that the file compiles and that the label still renders with the typography's smallLabel style and onSurface color at 0.6 alpha.